A toggle switch component forgets what the user set when it leaves composition and comes back, for example after scrolling off-screen, a configuration change, or process recreation. It reverts to the model's initial checked state and overwrites the model value. The user's toggle choice should persist across those cases and only reset when a different field id is shown.

Today TQSwitchComponent holds isCheckedState in a plain remember with no key. That survives recomposition but not leaving and re-entering composition. The LaunchedEffect keyed on model.id then runs on first composition, calls updateCheckedState with model.isChecked(), and writes model.isChecked().toString() into model.value. So every fresh entry throws away whatever the user toggled and pushes the initial state back into the model. The effect's reset is also the only thing that handles an id change.

I plan to switch to rememberSaveable keyed by model.id. The saved state restores on re-entry, and a new id naturally starts from model.isChecked(). That makes the explicit updateCheckedState call in the effect redundant. The effect should still write model.value, but from getCheckedState(isCheckedState) rather than the initial value, so a restored state flows back into the model. I need to confirm that a MutableState<Boolean> is saveable here, which it probably is through the default autoSaver. A test should toggle the switch, remove and restore composition (or recreate the activity), and check that both the switch and model.value keep the toggled value. It should also check that changing the id resets both.